When scrolling the table list, rows sometimes appear flipped to the wrong side. A card that was flipped shows up flipped on an unrelated row, and an open table can show its front. Each row should always show the side matching its own table's open state.

Each bind of the view holder resets the flip duration, enables flipping and replaces the click listener, but it never touches which side the EasyFlipView is showing. Because holders are recycled, a view that was flipped to its back for one table keeps that orientation when it is rebound to another position. The item's open state, from isOpen() on the table model, is ignored at bind time. I need the flip view to expose its current side and to be able to flip without animating. So I'm giving it isBackSide() and a flipTheView(boolean) overload. The existing no-argument version keeps animating by delegating with true.

On bind I compare isBackSide() with isOpen() and flip without animation only when they differ. An animated flip on bind would play a spin whenever the user scrolls. Forcing a side unconditionally is not possible because the view only toggles. One edge case is that flipTheView returns early when flipping is disabled or there are fewer than two children. For that reason the sync has to come after setFlipEnabled(true). The click handler probably needs to keep the model's open flag in step with the flip, and that still needs a look. A test should bind a holder that was flipped to an item that is not open and assert that the front is showing and no animation runs.